Screen-density conversions are scattered across several helpers. This Java button row uses a `DensityUtil` from an unclear `unnamed` package, the Kotlin version of the same view uses `DensityUtil2`, and other screens mix `DensityUtil` and `DensityUtils`. The goal is for everything, starting with this pill-button group, to go through the shared `hy.sohu.com.comm_lib.utils.DensityUtils`. The dp values, corner radius and button width calculation must stay the same. One source of truth makes sizing consistent and lets the duplicate helpers go away.

The button group builds its pills with `DensityUtil.dp2px` and `DensityUtil.getScreenWidth`, and that class is imported from a package named `unnamed`. It uses 22dp for the corner radius, 44dp for the height and 14dp for the gap and left margin. Width is the screen width less 28dp, minus the gaps, divided by the button count. The Kotlin twin of this view does the same math through `DensityUtil2`, and the feed view holder and circle adapter call both `DensityUtil` and `DensityUtils`. So the same conversion has several owners, and they could drift apart.

I am switching this file to `hy.sohu.com.comm_lib.utils.DensityUtils`, with the same calls and arguments. The other files move to the same class, so picking it is consistent. I could keep the local helper and have it delegate instead, but that leaves a layer nobody needs. Here it is only an import change plus renaming call sites. The one assumption is that `DensityUtils` has `dp2px(Context, float)` returning an int and `getScreenWidth(Context)`, both with the same rounding. I still need to check that against its source. The 1080px, density 3 example in the comment relies on the rounding: (1080 − 84 − 84) / 3 = 304, with integer division dropping any remainder. `setCornerRadius` takes a float, so the int result widens the same way as before.

The other callers are being moved to the same class, and once they are all migrated the old helpers can probably be deleted. A test should pin dp2px at 22, 44, 14 and 28dp for a known density. It should also check that three buttons on a 1080px, density-3 screen each get 304px, and that only buttons after the first get the 14dp left margin.